EventParcel serializes itself through a helper class with unclear single-letter methods, m_2.z, m_2.t, m_2.o and m_2.E, imported from an unrelated androidx.emoji2 package, and it extends a local ParcelBase. Nobody can tell what the calls do or be sure they match the layout the remote side decodes. The class should sit on the standard safe-parcel base and writer. The wire format must stay the same: same field numbers, same order, same header and closing. A round-trip through the creator should give back every field.

Today writeToParcel opens an object header with m_2.z(parcel, 20293) and keeps the returned position. It writes fields 1 to 3 inline, each as a raw header int followed by the value. Field 1's header is 524289, followed by writeLong of timestamp, and enabled is written as 1 or 0. Fields 4 to 8 go through m_2.t and m_2.o with the field number and a false flag, and the parcel closes with m_2.E(parcel, header). From their arguments, t probably writes a string, o a Bundle, and z/E begin and finish the object header. The names make that a guess, though, and the emoji2 package is clearly the wrong home for them.

I mean to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString, writeBundle and finishObjectHeader. These keep the same field numbers and order, and the header and closing calls keep their existing place around all the field writes, as the class comment asks. I leave the inline writes for fields 1 to 3 alone, so the bytes for those stay exactly as they are. I could rewrite them with writer calls too, but that is a separate change and adds risk to the format.

The matching EventParcelCreator reads by field number with SafeParcelReader and skips unknown ids, so it must agree with these writes. Params can be null, and the false flag means null is probably left out rather than written as an empty header. A test should write an EventParcel with all eight fields set, rewind the parcel and read it back through CREATOR. Every value must match, including the string inside the params Bundle. It is still worth checking whether anything else uses ParcelBase or m_2.